The order list screen no longer builds. It still depends on a set of in-house wrapper libraries for HTTP, toasts, confirm dialogs, the refresh-layout API and the event bus, and the rest of the app is moving off those wrappers onto the third-party libraries directly. The item's action buttons also no longer match the row layout, so cancel, pay and confirm-receipt taps would stop working. The screen should compile against the same libraries as the other screens and behave exactly as before: same requests, same confirmations, same toasts, same refresh-on-event.

Today `OrderListFragment` talks to the network through `HttpRequestFactory.create(this)`. It casts the result to `ApiPostRequest`, sets the body with `setRequest`, and fires it with `execute`. Messages go through `ToastUtil.show`, confirmations through `PopupBuilder.ConfirmDialogBuilder(...).confirm(..., ConfirmCallback)`, and it registers with `EventBusHelper.getInstance()` and uses `@EventSubscriber`. The `RefreshLayout` interface comes from a `lib.refresh` package. That is odd, because `SmartRefreshLayout` itself is already imported from `com.scwang.smart.refresh.layout`. The sibling activities (address list, address edit, recharge) are being moved onto EasyHttp, Toaster's `ToastUtils`, XPopup, the jaeger `StatusBarUtil` and greenrobot `EventBus`. This fragment has to follow, or it will reference packages that are no longer on the classpath.

The approach is a one-to-one swap that keeps the control flow intact. `EasyHttp.post(this)` replaces the factory, and I keep the `BaseRequest` variable and cast to `PostRequest` so the shape matches what the address screens now do. `request.api(req)` replaces `setRequest`, and `.request(...)` replaces `execute`. `HttpCallback` keeps the same generic `HttpData<...>` type and the same `onStart`, `onSucceed` and `onFail` overrides. I considered collapsing the cast and chaining directly on `EasyHttp.post(this)`. I'd rather keep the structure identical to the other migrated screens, so the whole app reads the same and the change stays mechanical. Confirm dialogs become `new XPopup.Builder(getActivity()).asConfirm(title, content, OnConfirmListener)`. The Chinese prompt strings stay exactly as they are, and the item is still read from the adapter only inside `onConfirm`. EventBus registration moves to `EventBus.getDefault()` in `initView` and `onDestroyView`, with the same pairing, so events still arrive only while the view fields are set.

The child-click ids also need changing. The fragment filters on `button_remove`, `button_pay` and `button_sure`, and the row layout probably now names those views `view_cancel_order`, `view_to_pay` and `view_hurry_order`. I still need to check the item layout and `OrderItemsResponse`'s adapter to confirm that. The mapping stays: cancel leads to the "是否取消订单" confirm and `orderDelete`, pay goes to `OrderCommitActivity` with the "orderList" key, and the third id leads to the "是否确认收货" confirm and `orderSure`. The name `view_hurry_order` is unclear for a confirm-receipt action. I'll keep the existing behavior rather than reinterpret it. The ids in `addChildClickViewIds` and in `handleChildClick` must change together. Otherwise taps fall through to item clicks.

Some edge cases should stay untouched. In `refreshData`, a nonzero `result.getCode()` still toasts the server message and returns without finishing the refresh or load-more indicator. `onFail` still toasts `e.getMessage()` and finishes the refresh or load-more depending on `isLoadMore`. In `orderSure` and `orderDelete` the message is toasted before the code check. I'm not fixing any of that here; this is a migration.

Some things still need a look. `@Subscribe(threadMode = ThreadMode.MAIN)` needs `ThreadMode` imported from `org.greenrobot.eventbus`, and the current import of it should be checked. `GoodsOrderRequest` and `OrderListRequest` must be acceptable to EasyHttp's `api(...)`. They probably need to implement its request-server or API interfaces, and `setApi` on `GoodsOrderRequest` must still drive the endpoint. I also need to confirm that `HttpCallback`'s constructor accepts this fragment as its lifecycle owner. Because the `RefreshLayout` import changes to the `com.scwang` API, the refresh and load-more listeners must compile against that interface.

For verification, a build is the first check. After that I'd pin down behavior: each of the three row buttons triggers its own handler and not the item click. Cancel and confirm-receipt show the confirm dialog and post `DeleteOrder` or `ConfirmOrder` with the right order id. Pay opens the commit screen with the item. A posted String event refreshes the list only while the view exists. A failed list request finishes the refresh indicator with failure.